In the channel "more" list, a picture post made of several photos comes out wrong. The row thumbnail, the picture view that opens when the row is tapped, and the image handed to the share dialog all take the post's whole resource URL joined to the host. For multi-photo posts that is not one image address, so nothing sensible loads or gets shared. Each of these three places should use the post's first photo. The channel cards on the discover feed have the same problem and should behave the same way, so a post looks, opens and shares alike everywhere.

In ChannelMoreActivity, a resType 1 item builds its address as hostUrl + item.resUrl in three places: the row's resUrl that feeds the thumbnail, the "picUrl" extra passed to DiscoverPictureActivity on click, and the picUrl handed to ShareDialog. The comment above the resType branch says pictures load resUrl as is. For a post with several photos, resUrl probably holds more than one photo path, so plain concatenation gives a broken address. Videos (resType 2) are a different case. There resUrl is a single file and ".jpg" is appended, and I leave that branch alone.

I'll add a small helper to StringUtils, getFirst(host, resUrl), that prefixes the host to the first photo. It goes into all three picture call sites here, and the comment changes to say pictures load their first photo. I'm not splitting inline in each place because ChannelBaseFragment repeats the same pattern. Its "jpg" branch stores the raw url for the card image and builds "picUrl" from hostUrl plus realUrl on click. One shared helper keeps the parsing consistent. The card image there has no host prefix at that point, so it is called with an empty host. I still need to confirm that getFirst returns a single-photo resUrl unchanged, because those posts must keep working, and that it copes with an empty or missing resUrl. The share link (hostUrl + shareUrl) stays as it is.

The feed test should pin down the whole path for one multi-photo post. The picture activity's "picUrl" extra, the address Glide loads for the discover card, the ChannelMoreActivity row thumbnail, the started activity's "picUrl" after tapping the row, and the image URL in the share params after tapping share should all equal the first photo's full address. That covers every call site at once.